Saving an edited page in the album editor files it in the wrong part of the album. Cover and back-cover pages now also carry a page number, so they are saved as inside pages. Each page should return to the cover, back cover or inside where it came from.

Right now the save step after editing decides where the page goes from NUMBER_PAGE first. Any page with a number counts as INSIDE. A page without one counts as COVER if its IDENTIFIER matches the first COVER entry, and otherwise as BACKCOVER. Sections built in VIA_UtilsC now put NUMBER_PAGE 1 on their single page, so that rule sends an edited cover into the inside pages. It also turns any unnumbered page that is not the cover into a back cover, even when the album has no BACKCOVER.

I'll default to INSIDE and compare the page's IDENTIFIER with the first entry of COVER and of BACKCOVER, checking each key with has() first. Albums without covers, such as cards or calendars, then keep their pages inside. The two different fallback values, -1 and -2, stop a page with no identifier from matching. I'll still pass the number from NUMBER_PAGE with 1 as the default. An empty cover array would throw and only be logged, so that still needs a look. A test should edit a numbered cover and check that it stays COVER, and check that an inside page stays INSIDE.